After logging in on a device whose id differs from the udid the server returns, we clear the session and offer a restart. But the restarted app probably still identifies itself with the old id, so the account stays mismatched. The next start should use the server's udid.

Today a successful login with a non-null udid stores the account, then writes the udid under ConfigKeys.CommonKey.getUdidKey() with ConfigKeys.saveString. It then compares the udid with DeviceId.getDeviceId(). On a mismatch it empties the session key and shows ReStartDialog. The trouble is that the comparison and, probably, the id used on the next start both go through DeviceId. The separate config key likely isn't what DeviceId reads. So the restart probably comes back with the same old id and hits the same mismatch. I still need to confirm where DeviceId loads its value from and where else the udid config key is read.

Rather than keep the parallel write, I'll hand the new udid to DeviceId itself through a setDeviceId call inside the mismatch branch. That way DeviceId is the one owner of the id. When the udid already matches, there is nothing to update, and it still just shows the message and closes. With code 0 but no udid, nothing is saved, as before. I need to check that setDeviceId persists the value, since an in-memory change alone wouldn't last through a restart. I also need to check any remaining readers of the old udid key. A test should pin this down: after a login with a different udid, DeviceId.getDeviceId() returns that udid and the session key is empty. After a login with a matching udid, the id and session are left as they were.